In a head-to-head match the elapsed-time counter keeps running after the board is solved, so the time shown and recorded for a finished match keeps growing while the player looks at the completed board. The clock should stop once the board is complete, and it should still count normally while the puzzle is in progress. The match screen also still uses several older names for settings, board dimensions, the host's fade handling and the back-button argument. It should use the same names the solo screen and shared styles now use, so it builds and behaves like the other screens.

Right now the per-frame hook `a(int delta)` calls `matchState.add(delta)` on every frame without any condition. The comment says the timer "starts enabled", but nothing turns it off when the puzzle is solved. The board already exposes a completion flag: the constructor wires `board.completeFlag` into `settings.visibleFlag`, and the model behind `settings` carries `completeFlag` too. So the counter simply ignores state the screen already has, and the displayed time drifts past the moment of completion.

The fix I'm going with is to read `settings.model.completeFlag` in the frame hook and only add the delta while it is false. I also considered connecting a listener to the completion flag that disables the counter, like the other signal wiring in the constructor. That would need another connection kept and released with the screen, and a second place that owns the timer's state. The per-frame check is cheaper to reason about and keeps the timer logic in one spot. A side effect is that if the flag ever goes back to false, for example after a reset, counting resumes by itself, which seems right. The flag's value comes back as an object, so I cast it to Boolean. I should confirm the flag is never null at that point. I should also check that `settings.model` is the same board the move listeners score against, so an opponent's completing move stops the clock as well. I believe it is, but it is worth a look.

Alongside that, the screen needs to follow the renames the rest of the code has moved to. The connection holder becomes `pendingTasks`. The board size fields `size.a`/`size.b` become `dim.a`/`dim.b` in the insets rectangle. `CreekSettings.UI_SCALE` becomes `uiScale`, matching how the style files now scale. The back button is built from `config` rather than `stack`, as the solo screen now does. The host's `pause()`/`resume()` in `c()` and `f()` become `pushFade()`/`popFade()`. Those two calls must stay paired so the fade depth does not leak when the screen is shown and hidden repeatedly.

A test should feed several deltas while the board is incomplete and check that the timer sums them. It should then set the completion flag and check that further frames leave the value unchanged. Clearing the flag again should resume counting. A separate check should confirm that `c()` followed by `f()` leaves the host's fade state balanced.